The Submit and Checkout branches of the Herald Cordova plugin hold their JavaScript arguments in locals called param1 and param2. Those names say nothing about what the values are, so it is hard to see what reaches Warden.Submit and Warden.Checkout. The locals should be named for what they carry: an account and a parameter for Submit, and a request id for Checkout. Behavior must not change.

In the Submit branch, execute reads args.optString(0) and args.optString(1) into final locals param1 and param2. The Runnable on the thread pool captures them and passes them to Warden.Submit, which returns a Long request id. That id goes back to JavaScript as a decimal string. In Checkout, args.optLong(0) lands in a Long named param1, which goes to Warden.Checkout. The comment above that call also refers to param1 being 0 when the argument is missing or not numeric. The generic names make it easy to swap arguments without noticing. I am reading the first Submit argument as the account and the second as the payload parameter. Checkout's argument is the id Submit handed out earlier.

I am only renaming the locals: account and param in Submit, requestId in Checkout. I am not restructuring how arguments are pulled out of args, so the optString and optLong defaults stay as they are. The Checkout comment has to change as well, or it will name a variable that no longer exists. Both branches declare their locals inside separate else-if blocks, and each inner Runnable only captures its own block's names, so I don't expect a rename to collide. There is nothing new to test. The existing Submit and Checkout round-trip should pass unchanged.